Cancelling the choice sheet should put the check mark back on the value it was opened with and tell the host that it was dismissed. The cancel listener still reads fields the sheet no longer provides under those names, so it needs to follow the sheet's current accessors.

On cancel, CancelRestoreListener reads the sheet's adapter, initialValue and callback as fields. It writes that initial value back into the ChoiceAdapter's selectedValue and rebinds every row with notifyItemRangeChanged over the whole item list. If a callback is set, it then calls onDismissed. ChoiceSheet's state now goes through accessors: callers like TranslateViewModel call setHost, setSelection, getItems and getDialogOrLock. The old field names adapter, initialValue and callback probably no longer match anything, so this listener is out of step with the sheet.

I will switch to getItems(), getSelection() and getHost() and keep the casts and the behaviour as they are. The value to restore is whatever setSelection stored when the sheet was shown, because TranslateViewModel sets it on every show. The null check on the host stays, since a sheet may have no host. I should still look for other readers of the old fields. A test should open the sheet with one value, change the adapter's selection, and cancel. It should then check that selectedValue is back to the opening value and that onDismissed fires only when a host is set.